The order list has two problems. The first is in the order-type filter popup. Choosing "all orders" only changes the button label and never reloads the list. Choosing any type other than car wash does nothing at all. Only the car-wash choice reloads. Every type choice should reset the status filter and reload the list from page 1, and "all" should ask for every type.

The second is in pagination. When a load-more request fails, the page counter still moves forward, so the next scroll silently skips that page. A failed load-more should retry the same page.

In doPostUnOrder the page counter moves before the request goes out. A refresh sets it to 1, and a load-more raises it. onFailure only dismisses the dialog, stops the pull-to-refresh spinner and shows a toast. So after one network failure during load-more, `page` already points at the page that never arrived. The next load-more asks for the page after it, and that page's orders never appear. I'll have onFailure lower `page` again when `isRefresh` is false. I'm not resetting it on refresh failure, because a refresh already sets `page` to 1 before sending. The callback reads `isRefresh` from the enclosing method, so that parameter has to be usable inside the callback, and that needs checking. Other screens with the same pattern need the same rollback: the second onFailure in this class, TabOrderFragment, TabStoreFragment and NonPaymentFragment.

The filter listener only calls doPostUnOrder inside the id 0 branch. Id -1 relabels the button and clears order_status, but it leaves `orderType` at whatever it was and sends nothing. Every other id just toggles addBtn. The status label is always reset to "全部状态", but `orderStatus` is only reset to "-1" for id 0. So the label and the actual filter can disagree. Rather than copying the reload into each branch, I'll set `orderType` to "-1" for id -1 and move the `orderStatus = "-1"` reset and the refresh call after the branches. That way every choice reloads and the label matches the filter. For ids other than -1 and 0, `orderType` keeps its current value, which is what the comment promises. TabOrderFragment has the same listener and needs the same fix.

For tests, I'll check that a failed load-more followed by another load-more requests the same page number. I'll also check that a failed refresh still leaves page at 1. Then that choosing "all", car wash, or another type each triggers exactly one refresh with orderStatus "-1", and that "all" uses orderType "-1".